The Audio2389 soundboard section has fallen behind the shared playlist, audio-service and cache-service code that the other sections already use. It no longer builds against those classes. Its implicit service intents are also refused on current Android versions, so play, pause, stop, next and previous do nothing. Its tracks include remote files and a live stream, so it should behave like the other sections. It should load its playlist in the background and offer a refresh button. Each track's menu should have a "track info" entry. The caption should show artist, album and year. Setting a live stream as a ringtone should be refused with the usual message.

Right now the activity is written against an older vocabulary. It calls `Playlist.hasSavedPlaylist`, `canMerge`, `isSameAs`, `select`, `isPlayable`, `getFolder` and `getEntry`, and on the service it calls `prepare`, `setAutoplay`, `isRunning`, `getPrevAction` and `getPlaybackPosition`. Items are checked with `getStreamInfo().isLive()`, `isDownloadable`, `isSharable` and `getGenre`, and the cache service is asked for `getCachePath`, `clear` and `delete`. The playlist test already uses `hasRemoteTracks`, `getAudioFolder`, `setCurrentIndex` and `isUrlShareable`, while the cache refresh task still uses `isSamePlaylist`, `isDownloadable` and `getSource().isStream()` where the current API has `matches`, `isRemoteFile` and `getTrackType().isLiveStream()`. So the cause is simply that this section was never moved onto that API. I will rename each call to its current counterpart and keep the control flow as it is.

The branch choice in onCreate matters most. It currently asks whether a saved playlist exists. What decides the path is whether the section has remote tracks: if it does, the playlist goes through PlaylistLoader and the action bar gets the refresh action, and otherwise it is built straight from the array resources. Since Audio2389 now has remote and live tracks, `hasRemoteTracks` must be true for it. The playlist test's assertion that it has none therefore has to go. On the builder side, `setId`, `withResources`, `setShuffle` and `setRepeat` become `setName`, `setResources`, `setShuffleMode` and `setRepeatMode`, in both onCreate and startPlaylistExpander.

Every intent aimed at our own service is built from an action string alone. That covers bindService with the START action and every startService from the transport buttons, from the context-menu pause and stop, and from onDestroy. Newer Android versions reject implicit service intents. I could switch to `new Intent(this, SomeService.class)`, but the action is what the service switches on, and the action strings come from `audioService`. The smallest correct fix is to add `setPackage(getPackageName())` to each one. The cache DELETE fallback intent is left as it is for now and still needs a look.

A few substitutions change meaning slightly, so I want them deliberate. When the playlist is handed back to the service, the state copied over is now the service's play order via `setPlayOrder(getPlayOrder())`. In the clear-progress case the service is rewound rather than stopped, and the cache entry's progress is reset with `setProgress(getTrackUri(i), 0)`. The caption's third tag reads `getYear()` instead of `getGenre()`, though the local variable keeps its genre name. `Playlist.initialize()` becomes `ensureLoaded()`. The service-connection, layout-listener, cancel-listener and runnable helpers are now referenced under their current class names. Those names are unclear, but they are what this section uses.

Users also need a way to reach the existing track-info dialog. The context menu only offers stop at the end, so I add group 6 with `R.string.audio_context_menu_track_info`. That group should route to the handler that sets `pendingItem` and shows `DIALOG_GETTING_TRACK_INFO`. For a live stream, that path uses the remote stream-info task, and for an asset it prepends `getAudioFolder()` to the file name. The ringtone path already refuses live streams with `unable_to_set_live_stream`, and it now detects them through `getTrackType()`.

The section test should run the shared SectionJobs suite against this activity. It should declare the local track's tag info as "Mivorio|Chimes|2010", so the caption check covers artist, album and year. It should check that the refresh button expands the playlist again and keeps the first visible list position. It should also check that choosing ringtone on the first live-stream track shows the refusal toast. Beyond the rename, ProgressUpdater now calls `setCurrentTimeText` on the activity with `TimeFormatter.formatMillis`. That relies on the instance method here keeping package visibility, so I leave it as it is.